ConfigCenterUtils reads its important-shop, manage-report-permission and no-important switches through unclear calls on ConfigCenter (`ConfigCenter.b.a().a(...)`). Other callers reach the config center with readable names. These reads should use that same readable form and return the same values and defaults as today.

Right now each of the three switch reads calls `ConfigCenter.b.a().a(GROUP, key, default)`, and I can't tell from the names what those members are. The rest of the project uses `ConfigCenter.Companion.get()` with typed getters like `getInt`, `getBoolean` and `getString`. These reads should go through that path, so I'll use `ConfigCenter.Companion.get().getInt(GROUP, key, default)`. That form works from Java and matches the other Java callers, such as InitService. The surrounding logic doesn't change. IS_IMPORTANT_SHOP and IS_NO_IMPORTANT default to 0 and are true only when the value equals 1. IS_MANAGE_REPORT_PERMISSION_ON defaults to 1 and turns false for any value other than 1. The try blocks keep their fallback results.

Other files get the same kind of rename, for example `getContext()` in the weex modules. ConfigCenterUtils only needs its three reads updated. A test should pin down that a missing key still gives false, true and false, and that a stored 1 or 0 flips each switch as before.